The download and cache handlers in the video details screen keep the result of the cache insert in a local named `c`. A reader has to trace back to the `insertCacheAudio` call to learn what it means. The same kind of one-letter name shows up in related screens. This is a readability cleanup, not a bug fix: the flag should say plainly that it reports whether the insert into the cache database succeeded, and behaviour must stay exactly the same.

There are three places in this activity where `SqlLiteVideoCacheManager.getInstance().insertCacheAudio(videoParams)` returns a boolean and the code stores it in `c`. The first is the path that sets the absolute URL from the downloaded file's name. The second is the branch where progress hits 100 and `count` is 0. The third is the else branch that follows it. Each then branches on the flag. In the first, a true result clears `isDownload`, dismisses the popup and restores the background alpha. In the other two, the flag is read inside a `runOnUiThread` lambda, which updates the like count when `courseDetailBean.getIsLike()` isn't "1". Nothing is broken. The name just hides what the value means, and in the lambda cases the declaration sits away from where it is used.

I'll rename each `c` to `inserted`. I'll keep it as a plain local rather than inlining the call into the condition. In the two lambda cases the insert has to run on the current thread before `runOnUiThread`, and the lambda needs an effectively final local to capture. Inlining would move the database write onto the UI thread. The three locals live in separate scopes, so giving them the same name causes no shadowing. I'll do the matching rename in the similar `b` in the hottest-music fragment, and tidy a couple of redundant casts and an oddly named parameter in nearby classes. There's no new behaviour to test. A compile plus the existing download flow, checking that the like count and popup dismissal still happen on a successful insert, is enough.